The CSV export of an area is mislabelled. The header row shows a numeric id instead of the area's name, and every edge distance is tagged "m" even when the area was built with another perimeter unit such as "km". The export should carry the real name and the area's own perimeter unit.

Today `toCSVString` writes `String.valueOf(sec_id)` into the "Areaname" row, so a new area named "field" exports as "Areaname;0;". The distance rows append a literal ";m;" no matter what unit the area holds. The perimeter row already uses the perimeter unit, yet the edges next to it do not. The values in `lDist` are probably already converted: the test for a "km" area expects the distance divided by 1000. So only the label is wrong. I'll use `name` for the header and `punit` for both the loop rows and the closing edge, instead of adding any new conversion step.

While I'm here, the closing "distance n - 1" row reads `lDist.get(lDist.size() - 1)` without a check. If `lDist` is empty while `l` is not, that call throws. I'll guard it with `lDist.size() > 0`. The test should pin "Areaname;field;" and check that a "km" area's closing edge ends in ";km;" with the value in kilometres.